Search by name, dating search and professional search have no Robolectric coverage, and a test that simulates several people on different devices in one JVM cannot do it today. The app keeps per-device state that outlives each simulated person: location, FCM and privacy singletons, their preference files, and the search screens' static settings. A second "device" therefore inherits the first one's location and settings. Tests need a way to start the app's process-wide state afresh between simulated devices, and the test reset should always begin from a clean device.

The test support class resets Firebase database and auth in reset() and then idles the main looper, but nothing else. LocationHelper, FcmPref and PrivacySettingsPref each hold a static mInstance that keeps the context of whoever called first. The "fcmTokenPref" and "privacyPref" preference files persist across simulated devices in the same application. DateSearchFragment.mySettingmodel and ProfeestionalSearchFragment.mySettingModel are static and stay set after one search screen has run. A search test that puts member A at one location and member B at another would see B reuse A's LocationHelper, and so A's location and cached settings. The distance ranking and the filters would then be meaningless.

The singletons have no reset method, and I would rather not add test-only API to production classes. So I clear mInstance reflectively and turn a failure into IllegalStateException: a field rename then breaks tests loudly instead of leaving stale state. The preference files are cleared with commit(), not apply(), so the next reader sees them empty at once. The static search settings are public and can be nulled directly. I put all of this in a public freshDevice() so a test can call it mid-test when switching devices. reset() calls it before idle(), so every test starts clean.

Other fixes are probably needed to make searches pass: SortList.distance converts degrees to radians, one result adapter copies its list and the other tolerates a null profile picture, and the search icon gets its click listener. The new search test should pin down that two members on separate simulated devices see each other ranked by real distance, and that settings from one device do not leak into the next.